In the headless test harness, the mocked GL hands back 0 for every texture that gets generated. Tests therefore cannot tell a real texture from an unset or missing one. The fake GL should give out distinct, nonzero texture handles so tests can check that tile letter images actually get real textures.

HeadlessGame mocks GL20 with Mockito. It already stubs glCreateShader and glCreateProgram to return 1, and it stubs the compile and link status queries so shaders look valid. glGenTexture is left unstubbed, so it returns Mockito's default of 0. Every Texture in the tests then has handle 0, which GL reserves as "no texture". An assertion like checking that tileLetterImage's region texture has a nonzero getTextureObjectHandle would always fail, and a texture that is really missing looks the same as one that is loaded.

A fixed value such as 1 would also pass a nonzero check. I'd rather use an AtomicInteger counter in a thenAnswer, so each texture gets its own increasing handle, starting at 1. Then later tests can also tell different textures apart. GameScreenTest should assert that the answer tile's letter image texture handle is not 0 after the tap.